The update prompt's listeners read values from the prompt runnable and the download-button listener by field names those classes do not provide, so they cannot reach the dialog, activity, update info, status text or prompt they need. Both classes should expose those values under the names the listeners use, while existing callers keep working.

UpdatePromptRunnable stores its constructor arguments as updateDialog, showNow, activity and info. The prompt's listeners probably read them as dialog, progressBar, updateInfo and statusText. I could rename the runnable's fields, but then every existing reader of the current names breaks. Rewriting each listener is the other option, but that touches more code than I need to. So I am adding public final fields under the names the listeners use, assigned in the constructor from the same arguments. Being final and set once, they always match the originals, including when an argument is null. Some pairings are unclear: progressBar holds an Activity and statusText holds the showNow boolean. I keep each alias the same type as its source, and I still need to check that the listeners expect exactly those types.

DownloadButtonListener has the same gap. The progress listener reads textView and promptRunnable, so those become aliases of the statusText argument and of outer. A test should build each object and assert that every alias is the same object or value as its source field.